Formatting helpers such as two-decimal price formatting, card-number masking, millisecond differences between dates, adding hours and minutes, and view height setting all live as static methods on a single catch-all helper object. Every caller has to import that object and wrap the value, for example formatting a price through a static call instead of on the number itself. The parking receipt screen and several other screens read awkwardly and tie themselves to that object. These helpers should be usable directly on the values they act on. Each screen's output must stay exactly as it is today.

The receipt view model builds its share text, its total amount and its list of receipt rows from the current parking presentation. For every money value, including total, subtotal, fee and taxes, it converts to a Double and passes the result to AppHelpers.formatDecimal2. For the payment method it passes maskedCardNumber to AppHelpers.maskedTail. It imports AppHelpers only for these two helpers. Nothing in this file is wrong as such. The need is consistency: the helpers are moving to top-level extension functions in app.util2, and every caller has to follow.

I am going with extensions rather than leaving the static object in place with thin wrappers, because the call sites then read in the order the data flows: it.toDouble().formatDecimal2(), and it.maskedLastEightChars() for the card tail. The new masking name says what the helper actually does, which "maskedTail" did not. In this file I drop the AppHelpers import entirely and import the two extensions. In other files that still use AppHelpers for things like showCustomTopSnackBar, the object import stays and the specific extension imports sit next to it.

I keep the surrounding null handling as it is. The ?.let wrappers on total and maskedCardNumber stay, so a null still produces a null piece in the joined share text, and totalAmount still falls back to "0.00" when the formatted value is null or empty. The `!!` on subTotal, fee and taxes stay behind their existing non-null checks. The "Total Cost" row still concatenates "$" with the nullable let result. I am not changing what that row prints when total is null, because that would be a separate decision. Whether formatDecimal2 and maskedLastEightChars produce exactly what the old helpers did depends on how they are written in app.util2, and I still need to confirm that there.

Other callers move in the same step. In AppUtils the card label chains lastEightChars() into maskedLastEightChars(), and the hourly rate and amount texts use price.formatDecimal2(). WalletFragment masks the card the same way, and DashboardFragment formats the checkout cost. Date code switches to startTime.millisBetween(requestedTo) and now.millisBetween(startDate). I need to keep the receiver as the first argument of the old call so the sign of the difference does not flip. The duration view model calls endDate.addHoursAndMinutes, which still mutates the passed Calendar. The gated lot summary uses view.setLayoutHeight, and the Bluetooth confirmation uses creditCard.formatCardLabel(). Any remaining references in files I have not touched yet need a search before the old statics can go away.

A test should pin the observable strings. It should check that totalAmount gives "0.00" for a null total and two decimals for a real total. It should check that the subtotal, fee, tax and total rows keep the "$" prefix with two decimals, and that the payment method row shows the masked last eight characters. Around the date helpers, it should assert that millisBetween keeps its direction, so a future requestedTo yields a positive remaining time.